Once the author list is filtered, the section index goes out of step with what is on screen. Tapping a letter on the side bar of the catalog search jumps to the wrong row or to none, and the pinned letter over the famous-people list keeps showing a letter from the full list. Both should follow the rows actually shown.

Right now the letter lookups read the unfiltered data. In FamousActivity, getSectionForPosition and getPositionForSection index famousEntities, and the scroll listener sets the pinned title from famousEntities too. The side bar listener asks catalogAdapter.getPositionForSection. After a search the list shows a subset, so those positions point at other people's letters. I want every lookup to go through what the list currently shows: famousAdapter's items, and a catalog-level lookup over the shown authors. getSectionForPosition can be asked for one past the end, so I clamp it to the last row. The pinned letter only refreshes when the section changes, so the filter task has to reset selectedPosition to -1 to force a fresh read when a new adapter arrives.

The catalog test currently cheats with list.setSelection(2). Instead it should touch the side bar at "Z" after searching "周" and check that the first visible position is 1, which is the header plus the first row, and that the title reads "Z". For FamousActivity, filtering to "张大" should pin "Z", and filtering to "吴" should pin "W". Each pinned-letter check needs a layout pass after setText.